If someone installs this app over a newer version that left SavedConfig.db at a higher schema version (13 over our 12), the app fails on start-up because the config database cannot be opened. The database should open normally at the installed app's schema version. Saved config from the newer schema may be discarded and start empty, as the downgrade path intends. This matters because users who roll back a version should not be locked out of the app.

`ConfigDatabaseHelper.onDowngrade` already does the work a downgrade needs. It drops all tables and recreates them at the current schema. Then it calls `super.onDowngrade`, and the base `SQLiteOpenHelper` implementation throws an exception refusing the downgrade. That throw undoes the handling: the open fails and start-up fails with it. The fix is to drop that super call so the override fully replaces the default refusal. The other route the code suggests is to catch the exception around the open, or delete the file before opening. That would scatter recovery logic outside the helper, which already owns the drop-and-recreate step. I don't expect other callers to change, but anything that relies on the open succeeding at start-up is worth a quick look.

The test should reproduce a real reinstall over newer data. Start the host, then write a SavedConfig.db at version 13 directly. Clear the helper's static `instance` field through reflection so the next `ConfigDatabaseHelper.open(app)` behaves like a fresh process opening the file again, not reusing a cached handle. Then check that the opened database reports version 12 and that `tb_last_played` exists and is empty. A successful query on that table confirms the tables were recreated, not merely that the open didn't throw. Note that the fake newer file has no tables at all, so this also covers `dropAllTables` working when tables are missing.